The time picker in the select-time dialog is meant to offer four consecutive calendar days: today, the two full middle days, and a closing fourth day ending at the starting hour and minute. It currently advances by a fixed 24 hours at each step. Across a daylight-saving change that lands on the wrong day or hour, so labels and slots drift. Each step should move to the next calendar day at the same wall-clock time.

`_initOptions` mutates the passed `Calendar` in place. After building the first day it calls `calendar.add(Calendar.HOUR_OF_DAY, 24)` three times, once before each of the two middle days and once before the fourth day. Each middle day is filled with 24 hours × 12 five-minute slots, and the fourth day closes the window at the starting hour and minute. Adding 24 hours is elapsed time, not a calendar day. In a zone with daylight saving, a 23- or 25-hour day shifts the wall-clock hour. Near midnight the calendar can even land on the same date or skip one, so the `YearMonthDay` entries and the fourth day's cutoff come out wrong. Adding one `DAY_OF_MONTH` keeps the wall-clock time and moves to the next date, which is what the dialog shows.

I am changing all three steps the same way and rewording the comments that say "72 hours". The setter comment and the fourth-day comment should say three calendar days. The setter comment also says the calendar can move forward an hour, which is separate earlier behaviour I leave alone. A test should set a calendar to the evening before a DST transition in a zone such as Europe/Berlin. It should assert the four dates are consecutive, the last day's cutoff matches the start hour and minute, and the passed calendar ends three days later.